MaterialLayout reads its custom attributes (ripple color, duration, frame delay, alpha, radius scale) from a hand-maintained styleable holder using hard-coded positions 4, 3, 2, 0 and 5. If the attribute declaration is reordered or extended, those positions silently point at the wrong attribute. The layout should read each attribute from the build-generated resource definitions so the values stay correct whenever the declarations change.

Right now readAttributes obtains a TypedArray from StyleableAttrs.Styleables.MaterialLayout and reads it by bare position: 4 for color, 3 for duration, 2 for frame delay, 0 for alpha and 5 for the radius factor. A comment documents that mapping. The mapping only holds while the hand-written int array matches the order the declared attributes are sorted into, and nothing checks that. A drift gives wrong ripple values with no error. I can keep the hand-kept table in sync, or read from the generated R.styleable.MaterialLayout and its per-attribute index constants, ml_color, ml_duration, ml_frame_rate, ml_alpha and ml_scale. The generated constants follow the declarations automatically, so I take that route and drop the comment. The import moves to com.lormevik.miaocai.fire.R, which the neighbouring views already use.

The defaults stay as they are: LTGRAY, 200, 10, 255 and 0.8f. So does recycle(). DynamicWave and MagicProgressBar read the same table the same way and should move over too. After that I need to check whether StyleableAttrs still has users before deleting it. The attrs resource has to declare MaterialLayout with exactly those attribute names and suitable formats, ml_scale as a float in particular. A test should inflate the layout with each attribute set to a distinct value and confirm that every field gets its own value, plus a case with no attributes that checks the defaults.